Several track data fields have misleading names. The per-segment array that auto-drive and the AI cars compare against car speed is called `segmentLengths`, and the nearby comments describe it as a length. Rename it, and the related misnamed fields, so the code says what the values actually mean.

In PlayerCar's auto-drive branch, the car speeds up by getStepSize() while its speed is below both trackData.segmentLengths[nextSegment] and 0.43055555. It slows by 0.012775 only once its speed reaches that value plus one step, which leaves a dead band so it does not flip between speeding up and slowing down. The value is used purely as a target speed, and CarSprite.adjustSpeed uses it the same way after scaling by speedScale. Calling it a length makes both the comparison and the comment read wrong. I'm renaming the Track field to segmentSpeeds. At the same time I'm renaming endPoints/startPoints, waypointTimes and deltaE to clearer names, as a pure rename with no change to the read order or the arithmetic.

Every reference has to move together. That means PlayerCar's local variable and its comment, CarSprite, Track.unload, and the readTrackData comment, plus CarSpriteRulesTest's speeds field. Other users of the old names probably exist and still need a search. Behaviour should not change, so the existing rules tests against track.segmentSpeeds should pass as they are.